A property line in a CIM .script file, such as P[1]=Name{W},Caption{Key},Size{w, Maxlen}, gets parsed wrongly when one property has several qualifiers inside its braces. The commas between qualifiers are taken as property separators, so the qualifier list and the following properties come out wrong. Multi-qualifier properties should be read correctly, giving the right property names and the right qualifier table for each property.

The property line is tokenized on commas, and each token is checked for '{'. The code then calls indexOf('}') and takes the substring between the braces. For "Size{w, Maxlen}" the token is only "Size{w", so there is no '}' and index2 is -1. The substring call probably throws there, or at least the qualifiers are lost, and " Maxlen}" is then read as a property of its own. The tokenizer is shared with the rest of the line, so splitting on a different character would break existing scripts. Instead I keep pulling tokens and join them back with "," until a '}' appears or the tokens run out. The existing inner tokenizer already splits on space, tab and comma, so the rejoined text yields "w" and "Maxlen" as it would for a single-token brace group. The stored keys come out as "write" and "maxlen", which probably means the code further on still maps short forms and lower-cases the names; that needs a look. One case is still open. If the line ends with no closing brace, index2 stays negative, and I should check how that path fails.

In the test I add Size{w, Maxlen}, with a space after the comma, to the fixture. I check that getProperties(1) gives Name, Caption and Size. I also check that Size's qualifier table holds write and maxlen, and that Name and Caption keep their qualifiers.